The points-redeem list turns its end-of-list footer on and off through a call named "to end enabled", which does not say what it does. The call should read as footer visibility so the intent is clear. The footer should still show at first and hide once the list fills the view.

Today initViews builds the PointRedeemAdapter and passes it the login flag from loadItems, so loadItems must still run first. It then calls setToEndEnabled(true) and sets the adapter on the list. A posted runnable waits for layout, and if DrawableUtils.isViewFilled(listView) is true it calls setToEndEnabled(false). The only thing this flag drives here is the end-of-list footer. Callers across the app use the same generic name for quite different intents, so the name hides what each screen means. I am giving each call site a name that matches its own intent rather than keeping one shared vague name. For this screen that name is setShowFooter.

PointRedeemAdapter needs a setShowFooter method. I still need to check whether it exists. Most likely it should simply delegate to setToEndEnabled, the way other adapters are getting overrides that forward to it. That way the footer behaviour does not change. I am leaving the call order alone: the adapter is created after loadItems, the footer is turned on before setAdapter, and the fill check stays posted until after layout. A test should confirm that the footer is shown when the list is shorter than the view. It should also confirm that the footer is hidden after layout once the items fill the view, and that the login state still reaches the adapter.